The song-list adapters, this artist one included, are written against types and methods with unclear short names: a popup class `p0`, a dialog builder `a_2`, a fragment manager typed `j`, and calls such as `c()`, `a()` and `b()`. You can only guess what each line does from where it sits. That makes the delete/options menu and the confirmation dialog hard to read and easy to break whenever the support libraries change. The fast-scroll section name also comes back as null. The adapters should read as ordinary AndroidX code and behave exactly as they do now.

Right now, tapping the settings button builds a popup with `p0`, inflates `R.menu.popup_menu` through `popup.a()` into `popup.b_4`, and shows it with `popup.b()`. It then sets the click handler by writing an anonymous `p0.b_2` straight into the field `popup.e`. For delete, a builder `a_2` is made from the adapter's context and `builder.a.o` is set to false, which I read as "not cancelable". Then `b(R.string.DELETE)` and `a(R.string.builder1)` set what look like the title and message, `b`/`a` with a listener attach the yes/no buttons, and `a()` produces a `b.b.k.g` that gets shown. The row index comes from `viewHolder.c()`, and the fragment manager field and constructor parameter are typed `j`.

None of this is wrong in behaviour as far as I can tell. The trouble is that every call depends on a name whose meaning is unclear. Overloads like `b(int)` against `b(int, listener)`, or a bare field write to `e`, give no hint of intent. I want the public AndroidX names instead: `PopupMenu` with `getMenuInflater()`, `getMenu()`, `show()` and `setOnMenuItemClickListener`, and an `AlertDialog.Builder` with `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. The holder position becomes `getAdapterPosition()`, and the manager becomes `androidx.fragment.app.FragmentManager`. I could leave the short names and add comments, or wrap them in small helpers. Both would keep the dependency on the unclear names and only hide it, so a direct switch is cleaner. It also lets the listener become a regular anonymous class passed to a setter, so the closing of that block turns into a method-call close rather than a field assignment.

I want the behaviour to match exactly. The popup is still shown before the listener is attached, as it is now. That is harmless because no click can arrive in between. The dialog stays non-cancelable with the same strings and the same `ArtistDeleteListener`/`ArtistCancelListener`. The index is still captured into `o` when the menu item is clicked, and the delete listener still reads `songs` at that index only on confirmation, as the comment describes. I'm choosing `getAdapterPosition()` because the existing comments treat the value as an adapter index into `songs`. It can return `NO_POSITION` during a pending layout update, though. Whether the old call already had that edge is worth checking separately rather than assuming.

`getSectionName` currently returns null, and the fast-scroll bubble probably expects a string to draw or measure. An empty string keeps the bubble blank, which matches the intent in the comment, without risking a null being handed to text drawing.

This can't be done in one file. `FolderAdapter`, `PlaylistAdapter2` and `AlbumAdapter2` use the same popup, dialog, manager and position calls and need the same treatment. `AlbumAdapter2` also extends `RecyclerView.g` with overrides named `a`/`b`. Those should become `RecyclerView.Adapter` with `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, and its holder should extend `RecyclerView.ViewHolder`. Every caller constructing these adapters now has to pass an AndroidX `FragmentManager`. I still need to look at those call sites, and probably at other adapters I haven't touched yet.

A test should show that opening the settings popup inflates the expected menu. Choosing delete should produce a non-cancelable dialog with the DELETE title and builder1 message. Confirming should hand the delete listener the position captured at click time. The cancel button should route to the cancel listener, and `getSectionName` should return a non-null empty string for any position.